The shop test helpers press buttons by calling performClick directly, so a test can "tap" a view that no user could reach: one that is hidden, sits inside a hidden parent, or has no width or height. Order and after-sales rows are opened by clicking an inner layout of the row, not by a finger landing on the row, so the tests never check that a touch on a row reaches its handler. Taps in the tests should behave like a user's: hidden or sizeless views are refused with a clear failure, and rows are scrolled to and really touched.

Today click(Activity, int) runs the main looper and then calls performClick on the found view. The looper run matters because ButterKnife takes only one click per main-looper turn. Everywhere else, including signIn, choose, pickDate and the clickable-parent walk inside the tap helper, performClick is called straight on the view with no looper run and no checks. performClick fires the listener whatever state the view is in. That is how a test can pass on a button that is GONE, or on one whose parent is hidden, or on one that was never laid out. Row taps call performClick on ll_layout_click. That skips touch dispatch completely, so if a child such as the order number swallowed the touch, no test would notice.

I'm adding one click(View) that everything goes through. The old id form will just delegate to it. It runs the looper first, both for the ButterKnife turn and so the screen gets laid out. Then it walks up the parents while each parent is a View, which stops at the window root, and refuses any view in that chain that isn't VISIBLE. Last, it refuses a view whose width or height is zero. Both refusals throw an AssertionError that names the view and gives the reason, so a failing test says why nobody could tap it.

I thought about also requiring the view to fall inside the window, for example through its global visible rect. But the tests make lists tall with tall() so that every row is laid out, and those rows often sit past the window's bottom edge. A window check would refuse them even though a user could scroll to them. So a row that its list laid out off the window counts as scrolled to, and I check only visibility and size. The doc comment needs to say this so nobody tightens the check later and breaks those tests.

For rows I want a real touch. touch(root, target) runs the looper, builds a rect the size of the target, and maps it into the root's coordinates with offsetDescendantRectToMyCoords. When root is the target itself it skips that step, since then the root need not be a ViewGroup. It then dispatches ACTION_DOWN and ACTION_UP at the rect's centre, both with the same down time, and recycles each event. Dispatching from the row root lets the event go through the hierarchy the way a window hands it on, so a child that eats the touch would show up. onScreen(list, pos) calls scrollToPosition, idles, and returns the item view of the holder at that position, so a row is reached the way a user scrolls to it and not only by making the list tall.

Callers need to change along with this. The order and refund tests should open a row by getting it with onScreen and touching its order number or goods name from the row root. Direct performClick calls on buttons, dialog buttons and picture cells should go through ShopRule.click. The tall() helper stays for the places that only read or collect views.

For tests, the existing flows running green through the new helpers shows that the views the tests touch are genuinely reachable. It is also worth pinning that click on a view with a GONE parent, or on an unlaid zero-size view, throws, and that a touch on the order number of a row opens the details screen with the right extras. The refund test's check on refundNo covers that for the return row.